Message filters with "contains", "begins with" and "ends with" ignore letter case even though each has a separate case-insensitive variant. So a case-sensitive "begins with hello" still picks "Hello World". Separately, a value that holds % or _ acts as a wildcard: "w_rld" matches "World" and "%" matches everything. Filters should treat the typed value literally. The case-sensitive relations should respect case, and the case-insensitive ones should still fold it. Users build rules and virtual groups from these filters and get wrong messages today.

The SQL for a Filter is built by one `when` over FilterRelation. EQUALS and NOT_EQUALS compare with = and <>. Their case-insensitive twins append "collate nocase". But CONTAINS, NOT_CONTAINS, BEGINS_WITH and ENDS_WITH all use `like` with the value wrapped in %. SQLite's like already ignores ASCII case, so these case-sensitive relations behave exactly like the *_CASE_INSENSITIVE ones. On top of that, the user's string goes into the pattern unescaped, so % and _ in the value become wildcards. sqlEscapeString only handles the quoting.

For the case-sensitive relations I'll switch to glob. It is case-sensitive by definition, so I don't have to rely on the case_sensitive_like pragma, which would be connection-wide state. Glob's wildcards are *, ? and [. Escaping them by putting each in brackets, as "[*]", "[?]" and "[[]", makes them literal. A lone ] outside a bracket is already literal. I'll replace [ first, so the brackets I add for * and ? are not escaped again. The case-insensitive relations stay on like with collate nocase. Those need like's escaping instead: a backslash before \, % and _, declared with "escape '\\'". The backslash itself must be escaped first, or the escapes I add would be doubled.

One catch is the %ME% placeholder. The filter SQL is finished first and later a substitutor swaps %ME% in the completed string. Escaping the % inside it would stop the substitution. So for like I split the value on "%ME%", escape each piece and join the pieces back with the placeholder. For glob it isn't an issue, because % is not special to glob and %ME% passes through untouched. The substitutor probably inserts its replacement raw, so wildcards in that replacement still need a look, but that lies outside this file.

Other places depend on the old text. A test asserts the exact SQL of a nested filter tree ("subject like '%a%'" and so on). That becomes glob with * patterns. While I'm here, the human-readable description in AbstractFilter says "end with" for ENDS_WITH, and that should read "ends with". The in-memory `match` path is separate. It probably is already case-sensitive, but it should agree with the SQL path, and that is worth checking.

Tests should pin the behaviour against a real row with subject "Hello World". CONTAINS "lo w" and BEGINS_WITH "hello" must not select it now. ENDS_WITH_CASE_INSENSITIVE "w_rld" must not select it either, since _ is literal. CONTAINS "%" must select nothing. The existing cases that should match still must. It is also worth a round trip through a virtual group saved from a CONTAINS filter, so the generated glob works inside the group's stored query. It would be good to include a value holding %ME% to confirm substitution still happens after escaping.